Subscription payments need a plan view behind the sheet's back arrow: one back action and an unlock button. These should share one click-handler wrapper with the video preview's back button. The preview's back button must keep calling its back callback exactly as it does now.

Today `VideoPreviewContent` remembers a `CallbackInvoker(onBack, 0)` as its back handler. It rebuilds it only when the dirty bits under mask 0x1c00 equal 2048, or when nothing is remembered yet. It then casts the result to `() -> Any?`. The subscription plan view I'm adding also needs small click wrappers, one for its back action and one for unlock. I'd rather have a single wrapper type, `ActionLambda`, with a kind number: 0 for the preview's back, 11 for the plan view's back, 12 for its unlock. That beats growing a second parallel class. `ActionLambda` runs the wrapped callback and returns Unit whatever the kind, so keeping kind 0 here changes nothing about what the button does.

The remember logic, the `backChanged` check and the cast stay as they are. The cast still holds because `ActionLambda` implements `() -> Any?`. `CallbackInvoker` may still be used elsewhere, so I need to check before deciding whether it goes. A test should confirm that tapping back in the preview calls `onBack` exactly once. It should also confirm that a recomposition with a different `onBack` swaps the remembered handler, while the same `onBack` reuses it.